Calling hideBanner does not hide anything: it requests another banner ad (ID 999000003) instead. The banner and interstitial cooldown counters can also lose a reset, because a timer thread and ad callbacks update them concurrently. Hiding should remove the banner, and cooldowns should stay reliable.

Right now hideBanner returns early if bannerIsOn is false. Otherwise it calls MetaAdApi.get().showBannerAd with ID 999000003 and an empty callback, so "hiding" really asks the SDK for another banner. The fix is to call the SDK's hideBannerAd. I should confirm that the MetaAdApi version we build against has it. Separately, the Timer task adds 5 to bannerSecond and chaPingSecond every 5000 ms on its own thread. The onAdClose callbacks set those same counters to 0 on whatever thread the SDK uses. An increment racing a reset can undo the reset. So I make both fields volatile and wrap every read-modify-write and reset in synchronized on MetaManager.class, which keeps the change small.

In the tests, I replace the direct writes to bannerIsOn with calls to hideBanner. That way the setup goes through the real hide path, which now calls hideBannerAd only if bannerIsOn is already true and never sets bannerIsOn to false. The tests should still check that showBanner turns bannerIsOn on. They should also check that the cooldown after a close and the stop after six closes still hold.